The binding for the business-images fragment layout still implements an interface with an unclear name, exposes its root through a method called b(), and looks up child views through a helper that lives in an unrelated app-update package. Callers and new bindings, such as the audio status one, expect the standard AndroidX view binding contract, with the root available through getRoot(). The business-images binding should follow that same contract and use the same child lookup as the other bindings, without changing which views are required or how a missing view is reported.

Today BusinessImagesBinding implements a_2 and overrides b() to return rootView. The static bind logic runs through a labelled block, missingId, and checks each required ID in a fixed order: allowPermission, btnOpenWhatsApp, emptyView, emptyViewGroupBusiness, then guideLine, the four image views, progressBarWAB, rvBusinessStatus, swipeRefreshWAB and the text views. Each lookup goes through v_2.k(rootView, id). As soon as one returns null, the code breaks out of the block with id still set to that view. What happens after the block is outside what I am editing, but it probably turns id into a failure that names the missing view.

The problem is mostly one of naming and contract. What a_2, b() and v_2.k mean is unclear from their names, and v_2 comes from com.google.android.play.core.appupdate, which has nothing to do with view lookup. The neighbouring bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. ImagesFragmentBinding already implements something called ViewBinding, and the new AudioStatusBinding is written against the AndroidX types from the start. Leaving this class on the old interface means code that holds bindings has to deal with two root accessors.

My approach is a straight substitution. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and replace every v_2.k call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() alongside b(), or wrap the old helper. Either would keep the unclear names alive and would not match what GalleryBinding and the others are doing in the same pass. The order of lookups, the null checks, the break-to-missingId flow and the casts all stay as they are.

The casts matter because the comment says a view of the wrong class fails on its cast with ClassCastException rather than being reported as missing. That still holds, because findChildViewById returns a View and the same casts apply. btnOpenWhatsApp stays an uncast View. The views that are checked but not kept as fields, such as guideLine and ivApp, must still be looked up so that removing one from the layout keeps failing inflation. I also need to confirm that findChildViewById returns null for an absent ID, the way the null checks expect. I believe it does, but it is worth a check against the old helper's behaviour.

Other things have to move with this. Any caller that invokes b() on this binding, or that types a variable as a_2, has to switch to getRoot() and the AndroidX interface, so I will search for those uses. The AndroidX view binding dependency has to be available to the module. GalleryBinding needs the same edit, and ImagesFragmentBinding's import changes from f2.ViewBinding to the AndroidX one. Once nothing references a_2 or v_2 for view lookup, those types may be removable, but that needs a look first.

A test should inflate the business-images layout and bind it. It should assert that getRoot() returns the ConstraintLayout root and that allowPermission, emptyView, emptyViewGroupBusiness and the other fields are non-null. It should also bind a layout missing one of the views that are checked but not stored, such as guideLine, and confirm that binding still fails and reports that ID. Finally, it should confirm that when two views are absent, only the first in lookup order is reported.